When several photos are picked on the parts purchase screen and uploaded to Qiniu, the progress dialog closes as soon as the first upload finishes or fails, even though the others are still running. The user then sees no progress and may act on an incomplete image list. The dialog should stay up until every selected image's upload has succeeded or failed.

ImageToQINIU shows mDialog, then starts one upload per entry in images. Both the success callback and onFailure call mDialog.dismiss() unconditionally. The first callback to arrive, of either kind, hides the dialog while the remaining uploads are still in flight. The existing comment already admits this. What is missing is any count of how many uploads are outstanding.

I'll create a counter before the loop, set to images.size(), and have each callback decrement it. Only the callback that brings it to zero dismisses. I use an AtomicInteger because the callbacks could arrive on different threads, and a final holder is needed for capture in the anonymous listener anyway. Counting failures as well as successes matters; otherwise one failed upload would leave the dialog stuck forever. An empty images list would show the dialog and never dismiss it. Whether callers can pass an empty list still needs a look. The comment above the loop should be updated to describe the new behaviour. A test should start several uploads and check that the dialog stays visible until the last callback, including mixes of success and failure.